The manager tab in the home screen opens the driver-management page. It does this for shippers, and for company drivers it also opens that page on the manager index and on any unknown index. Drivers need an order/waybill management page in that slot instead. It should hold their waybill lists, with status filters, search, paging and per-row action buttons. Until the tab points there, drivers cannot reach their waybills from the bottom navigation.

Right now `getTabAtIndex` in `HomeActivity` builds a `DriverManageFragment` for `TAB_INDEX_MANAGER`. Company drivers are routed through `buildDriverFragment`, which returns `DriverManageFragment` for the manager index and in its `default` branch. The comment above the company-driver check says the release index and any unknown index fall through to that same fragment. All of that should now resolve to `OrderManageFragment`. That is the page hosting the waybill list tabs (`WaybillTabFragment` inside a `ViewPager`) that the new `WaybillListTest` drives.

I'm swapping the class in all three places and updating the import and the comment. The alternative would be to add a separate branch only for drivers and leave shippers on driver management. The switch statements don't separate shipper and driver for this index beyond `buildDriverFragment`, though, so the whole slot should change. The `default` fallback matters because an unexpected index for a company driver would otherwise still land on the old page. I still need to check whether `DriverManageFragment` is used anywhere else before deciding if it can go. The new test should pin that the manager tab hosts the waybill pager with visible list pages, and that rows show the right buttons per status. It should also cover that switching tabs shows the expected list.